The shared view model providers on the PIN login screen resolve LanguagesViewModel, OTPViewModel, PromoViewModel and NavigationViewModel through an unclearly named helper (AmountFormatter.getSharedViewModel, or wc.c.q0). They should use Koin's standard activity-scoped view model lookup, so the code is readable and follows the library's API.

LanguagesViewModelProvider's invoke hands the fragment, a null qualifier, the LanguagesViewModel class, the owner lambda and a null parameters lambda to AmountFormatter.getSharedViewModel. That class name says nothing about view models. The owner is forwarded without being called, and parameters is typed loosely as (() -> Any?)?, so nothing ties it to what Koin expects. The sibling providers and the PinLoginFragmentSpecialSharedViewModelDefault classes repeat the same pattern, some through wc.c.q0.

I'm replacing each call with fragment.getActivityViewModel<T>, passing the qualifier and parameters by name. Parameters becomes (() -> ParametersHolder)?, which is the type Koin takes. The owner is still typed as returning Any?, so ownerProducer has to call it and cast the result to ViewModelFactory. If the lambda ever returns anything else, that cast fails at runtime. I still need to check that it really returns the expected owner type.

I'm changing every provider the same way so they stay consistent, and dropping the AmountFormatter imports. A test should check that each provider returns the activity-scoped instance, meaning it is the same object as one resolved from another fragment in that activity.